The network response models, DiscountResponse among them, mark their JSON field names with an annotation imported from `c3.b_2`. That name is unclear and tells a reader nothing. The models should use Gson's standard field-name annotation, so the JSON mapping is readable and fits ordinary tooling.

DiscountResponse maps six nullable String fields to JSON keys such as "before_price", "after_tax_include_price" and "free_word1". It does this through an annotation called `b_2` from package `c3`. It is unclear what that type is. It probably serves as a serialized-name marker, but nothing about it says so, and any Gson-based parsing depends on Gson recognizing it. Switching to `com.google.gson.annotations.SerializedName` states the intent outright and keeps every key string exactly as it is. The field names, defaults and the BaseResponse parent stay the same.

The same import appears in many response classes in these model packages, including geo, auth, setting and mypage, and probably in others. Each one needs the same swap, so that no file still depends on `c3.b_2` and the old type can eventually go. A test should parse a sample discount JSON and check that each of the six fields comes from its snake_case key, and that a missing key leaves that field null.